Tests in several areas (messages, orders, after-sale, adverts, property) each dig into the R.id.vp pager's FragmentPagerAdapter by hand to get a tab's fragment. Only the need tests share a helper for it. All app tests should get pager pages the same way, in one place.

Today NeedTestBase has a static page(FragmentActivity, int) that finds R.id.vp, casts its adapter to FragmentPagerAdapter and returns getItem(index). Only need tests can reach it. MessageTest, AdvTest, PropertyTest, AfterSaleTest and OrderTestBase each repeat the same cast chain inline, some with fully qualified class names. The need is a shared helper. Those classes all extend AppTestBase, directly or through OrderTestBase, so I move page into AppTestBase unchanged and drop it from NeedTestBase, along with the now-unused Fragment-adapter and ViewPager imports. NeedTestBase still uses Fragment for list, so that import stays.

Callers that want the tab on show still read the current item themselves and pass it in. OrderTestBase and AfterSaleTest declare their own page overloads taking a specific activity type, so they should still resolve alongside the inherited one. I'll build the tests to check that. Existing need, message, advert and property tests going green is the check that behaviour is unchanged.